When a router does not report its Wi-Fi power state, or its hidden-SSID state, toggling the matching switch on the Wi-Fi manager screen crashes instead of sending the new setting. The switch should send its value to the router even when no current state was reported.

In the click handler, the sw_wifi and sw_wifi_hide cases write time and value straight into the existing wifiPower and wifiHide objects. They then put that object into params.wifi_power or params.wifi_hide. Those fields are probably filled from the router's reported property data. When a router omits one of them, the field stays null, and the first write to .time throws a NullPointerException.

The simplest fix is to create a fresh PropertyData.WifiPower or PropertyData.WifiHide right before the write when the field is null. The rest of the case stays the same: the time is set in seconds, the value is 1 when checked and 2 when unchecked, and only the toggled property goes into params. I'd rather not guard where the fields are loaded, because that code is shared with other screens and still needs a look. A test should log in, add a router that reports no Wi-Fi power, toggle sw_wifi, and check that the request carries wifi_power with the expected value instead of crashing.